Uploaded files come out corrupted. The saved content is off by a byte or two at the end: it either keeps part of the trailing CRLF or loses real data. The reported file size also doesn't match. When a header line contains non-ASCII characters, such as a filename in a multibyte encoding, the start of the file data is misplaced too. Separately, if writing the file to disk fails, the upload still carries on as though it succeeded. I need byte-exact saved files, a correct size, and a visible failure when the write doesn't happen.

The parser walks the multipart body as text lines while cutting a parallel byte array, byteTotal. To skip a header line it advances by strTempLineContent.length() + 2. That counts characters, not bytes, so any multibyte character in a header shifts the cut. I'll use the encoded byte length instead. getBytes() uses the default charset, so this probably still needs to match however the body was decoded into brAllContent. At the end of the file part, the code cuts up to intLocatePos - 1. The data is followed by CRLF and then the boundary, so that keeps the CR. Then longFileSize is set to length - 1, which disagrees with the bytes actually saved. The cut should be intLocatePos - 2, and the size should be the length of what is written.

While I'm there, I'll save byteData rather than byteTotal. byteTotal then gets advanced to the boundary so later parsing starts from the right position instead of continuing on a truncated array. I need to check that this advance is consistent with what the FILEDATA state expects next.

saveFile returns void and swallows its exceptions. Rather than change its public signature, I'll have it record a failure flag that is reset on each call, and the caller will throw when the flag is set. Its stream also leaks if write throws, so I'll close it in a finally.

A test should upload known binary content, including data that ends in CR or LF bytes, and compare the saved file and longFileSize byte for byte. It should also try a non-ASCII filename, and a path that can't be written to, which must surface an exception.